Once the standby switch has been turned on and an order is submitted, every later order keeps going to the standby server, even after the switch is set back to "off". The same thing happens after an order with a configured order_url. Each order should go to the server that matches the current switch status and configuration, so that switching off actually restores normal ordering.

Right now submitOrder writes its choice of endpoint into the static UrlConfig.orderUrl. It does this when callbackInfo carries a non-empty order_url, and again when getSwitchStatus() is "on", which sets it to replaceDomain(UrlConfig.standbyUrl, standby_domain_name). Because that field is static and never reset, the standby URL outlives the switch. The next order with the switch off still reads the overwritten value and goes to the standby server. A configured order_url sticks the same way. I could reset UrlConfig.orderUrl after each request, but that is fragile on the error path and around the async HttpTask. I'd rather pick the URL in a local variable for each call: start from UrlConfig.orderUrl, let order_url override it, let the switch override both, then log and request with the local value. The static default never changes.

The existing test only checks the "on" case, so it misses the leak. I'll extend it to flip the switch to "off" and submit a second order. The second request should hit FrameworkServer.ORDER_PATH and the answer should report "ok". To make the default URL resolve to the test server, the test points UrlConfig.orderUrl at the server, removes order_url from Wrapper.getChannelInfo(), and restores the default in a finally block so other tests aren't affected.